The SyncML Meta element model gives its fields generic names that do not match the elements they carry. The auth nonce sits in `description` and the auth type in `title`. The data format is in `url`, and the maximum message size is in `priority`. Code that reads a server challenge, writes credentials or sets the header's message size is therefore hard to follow and easy to get wrong. The fields should be named after the MetInf elements they hold: format, type, mark, size, version, next nonce, max message size, max object size, anchor, EMI and mem. The wire behaviour should stay exactly as it is today.

In AgentHandler, serverStatus takes the server's challenge from `status.chal.description` and stores it as the client nonce. It maps `status.chal.title` through AUTH_TYPES to store the auth type. replace reads the item's format from `item.lastItem.url`, and the results builder writes the node's type name into that same `url` field. The sync header puts ws.maxChunkSize into `header.meta.priority`. The credentials builder writes the auth type into `cred.node.title` and "b64" into `cred.node.url`. The meta writer emits `url` as token 7, `title` as 19, `description` as 16 and `priority` as 12. So the bytes are correct, but none of these names says what it means.

The cause is the ManifestEntry field naming. I plan to rename its eleven fields to match their MetInf elements, one to one: url→format, title→type, category→mark, count→size, summary→version, description→nextNonce, priority→maxMsgSize, level→maxObjSize, header→anchor, packageName→emi, attributes→mem. Renaming the class itself or wrapping it in accessors would touch more code for less clarity. A straight field rename keeps the token mapping in ManifestEntry.parse and writeMeta unchanged. Only the identifiers move: token 7 still reads and writes the format string, and token 12 still carries the message size. I also rename writeMeta's parameter from `header` to `meta`. Otherwise the expression `header.header` would have turned into `header.anchor`, which reads just as badly.

Every user of ManifestEntry has to follow. That includes the copy and clear helpers in SyncMlCommandWriter and the parserState reset. It also includes the writer, the parser, and the five spots in AgentHandler. The other files that change with this probably hold more users, and I still need to search the project for any remaining accesses. The compiler will catch missed field names, because the old fields disappear. The logic must stay the same everywhere. Empty strings and zero ints remain omitted, and an anchor is written only when both uri and name are set. In serverStatus, AUTH_TYPES.indexOf still gets whatever string arrives, so an unknown type still yields -1 as it does today.

A test should pin down the wire format. It should encode a meta holding every field and check that the tokens and values come out as before. It should then parse those bytes back and confirm each value lands in the field with the matching name. A second test should feed a status challenge with a NextNonce and a type, and check that the stored client nonce and auth type come from those two fields.